The speed test fragments spell out fully qualified class names and redundant casts in their ad-loading and list code, for example android.view.View.VISIBLE for the shimmer placeholder. This makes the code noisy and inconsistent with the rest of the project. I want the short, imported names used throughout, with no change in behaviour.

In SpeedTestMiniFragment the ad setup branches on AdManager.getInstance().fullAdOrder. When it is 1, the code loads an AdMob native ad into fl_adplaceholder. When it is 0, it loads a Facebook native ad into native_ad_container. Each branch first makes shimmer_view_container visible using the fully qualified android.view.View.VISIBLE, and per the comment, any other value loads nothing and leaves the shimmer hidden. Using the simple View.VISIBLE refers to the same constant, so the visibility set in both branches and the loadAdmobNative and loadFacebookNative calls stay the same. What I still need to check is that this file imports android.view.View and that no other class named View is imported, so the short name resolves correctly.

The same tidy-up applies in the neighbouring files. In the history adapter I drop the needless (ViewGroup) cast on the null inflate root. In NetworkDetailAdMobBannerAdListener I import AdView and use its simple name. Nothing functional changes, so a clean compile is the main check. A light test can confirm the shimmer still becomes VISIBLE for fullAdOrder 0 and 1.